The main screen's home tab currently loads an alternate home page, not the intended home screen. The home tab should show the regular home page again, including its tag section laid out as wrapping rows, so users land on the proper home content on launch.

MainActivity builds its four tab fragments in onCreate, and mHome is currently created as a HomeNewFragment, so the home tab shows that variant. I want the home tab to show HomeFragment instead. The fix in this class is to swap the import and the constructor call. mFind, mResume and mCenter, and the click listener on main_menu_find, stay as they are. The field type of mHome probably just needs to accept a Fragment, but I should check its declaration.

HomeFragment and its layouts refer to a tag flow layout under the name FlowLayout. So I'm adding that as a thin subclass of AutoSortViewGroup with the (Context, AttributeSet) constructor, which lets the XML inflate it. I'd rather do that than rewrite the layouts to use AutoSortViewGroup directly. I still need to check whether HomeNewFragment is referenced anywhere else before touching it. A test should confirm that the home tab inflates HomeFragment without an inflation error and that its tags wrap across rows.